When a character is deleted, the relations it has with other characters stay behind, both its own and those others have to it. Because the deleted character's name is freed, a relation row on another character's page then shows a random name instead of a real one. Deleting a character should take all of its relations with it.

DeleteCharacterAndBook first reads the character from observeCharacters(id) so the bookId is still available after the delete. It then calls syncBookCharacters(id), and if a character was found it syncs that book's characters. Nothing touches relation rows. Each relation row shows the name of its other end, so once this character's name is freed, every relation pointing at it displays a random string. The sibling deletes of appearance and personality types are getting the same kind of cascade for their features.

I reuse the character that has already been read. When it is non-null, I take relationFeatureRepository.getAll(includeDeleted = false) and keep the rows whose sourceUuid or destinationUuid matches its uuid. I set isDeleted on each of those and update it. This is a soft mark, not a hard removal, which probably keeps the deletions visible to the sync, as the type deletes do. Filtering on both ends covers relations pointing in either direction. When no character is found, nothing is cascaded. A test should delete Ben through this use case and assert that Anna's relation to him ends up deleted too.